When saving task settings fails to write, the screen still says "Saved Task Settings" and closes, so the user believes the settings were stored when they were not. A failed save should keep the screen open, tell the user it failed, and leave the editor's state as it was.

Right now save builds the Properties and calls WriteData.writeTaskData(path, props), then shows the success toast and calls finish(). The comment assumes a failed write throws, but writeTaskData returns a boolean that the code ignores. It probably reports failure by returning false rather than throwing, so a failed write still reaches the toast and finish(). The outer catch also only logs, so the user gets no feedback when any step fails.

I will check the return value and throw when it is false. The existing outer catch then handles the failed write along with any other exception that escapes the inner try, and the toast and finish() are skipped. In that catch I also show a longer "Could not save Task Settings" toast. The field path is probably reassigned earlier in save, for example when the title changes, so I capture it at entry and restore it in the catch. A retry then starts from the same state. Tests should cover three things: a false return leaves the activity open, shows the failure toast, and leaves path unchanged.